Button clicks are not reported to AppDynamics when the onClick lambda returns early, for example with `return@Button` behind a condition. Every click should be tracked no matter how the handler exits, so that the click analytics stay complete.

Right now instrumentClickLambda rebuilds the lambda body by putting the original statements first and the trackClickCall last. The comment there even notes that the call runs only after they complete normally. So any path that leaves the lambda early skips tracking. A labeled return does that, and probably a thrown exception does too. Wrapping the body in try/finally would also catch those exits, but it is heavier IR, and it changes the timing so that the click is reported after the handler's side effects. Simply emitting the tracking call first and then the original statements covers every exit path with the same single call. I update the KDoc and the inline comment to match.

The test should add a button whose lambda does `if (flag) return@Button` before other work. It should check that this lambda is reported, which raises the expected trackClickEvent count from 3 to 4. It should also tighten the bytecode regex so the label load sits at instruction offset 0, which proves that tracking is the first thing each lambda does.